When a configuration is applied item by item, some items report nothing to the listener if their value is bad. The folder icon size with an unparsable number, the folder-icon and desk-mode flags, the "h" item and a few others just swallow the error. applyConfigJson counts completions to know when a batch is done, so one bad value leaves the batch waiting for ever. The caller also never learns that anything failed. Every item with a non-null value should report back, with failure reported for bad input, so batches always finish and failures are visible.

applyConfigItem branches on the item id and calls listener.onApplied(true) when a value is applied. Several branches wrap the work in try/catch, and their catch blocks only print the stack trace, sometimes also echo e.getMessage() to the console, or do nothing at all. The listener is never called on those paths. These are the branch just before "f", the one after "f" and before "h", "h" itself, "l", "m" and "n". The doc comment admits only the "l" exception, but the other empty catches break the same promise. Because applyConfigJson depends on every item reporting, any thrown exception in these branches stalls its completion count.

The smallest fix that keeps the existing shape is to call onApplied(false) in each of those catch blocks, with the same null check used on the success path. I could instead let exceptions propagate and have applyConfigJson count them. But every branch already handles its own errors, and the listener already takes a boolean, so reporting failure locally fits better. Null values for i, j, k and o stay unreported, as documented. I'll rewrite the doc comment and the inline comment in "l" to say bad values now report failure.

Edge cases: if the listener's own onApplied(true) throws inside a try, the catch would then report false as well, giving two callbacks. That is worth keeping in mind, though listeners probably don't throw. The "l" branch catches only NumberFormatException. Float.parseFloat(null) throws NullPointerException, so a null "l" value still needs a look. Tests should feed an invalid value to each affected branch and check that onApplied(false) is called exactly once. They should also check that a batch from applyConfigJson containing a bad item still completes.